The view binding for the second activity looks up its subtitle TextView with a hard-coded numeric resource id. Whenever resources are regenerated, that number can drift, so the bind fails or finds the wrong view. The lookup should follow the real resource id.

In ActivityTwoBinding2, the bind logic sets id to the literal 2131363516 and then calls ViewBindings.findChildViewById(rootView, id) to locate subtitleText. If the lookup returns null, it breaks out of the missingId block, and id is left set for the error message. The literal only matches as long as the generated R values stay the same. Any resource addition or rebuild can shift them, and then the lookup silently targets something else or fails. I'll replace the literal with R.id.tv_text_djxkta, which requires importing com.velnerel.xueycc.R. The name is unclear to me, so I still need to confirm it is the id the layout actually declares on the subtitle view.

The other ids in this binding and in sibling bindings probably carry the same kind of literal. They still need a look and the same treatment. A test should inflate the layout, bind it, and check that subtitleText is non-null and is the expected TextView. It should also check that a layout missing that view raises the error naming the resource.